In three places, the code in UI that reads a control's transitions stores the count of transition entries in a variable called shortcutSize. The name is misleading, because the loop reads transition records (parent id, child id, transition tag), not shortcuts. It makes this parsing harder to follow and easier to get wrong when the format is maintained. The variable name should say what it counts, and behaviour must not change.

Three places in UI read a "转场效果" (transition) block. Each reads an unsigned byte as a count, then loops that many times, reading two shorts (prid, chid) and a transition tag that goes to convertTransition. The count is called shortcutSize, probably copied from a nearby shortcut-reading block, and that misleads anyone reading the stream format. I'll rename it to transitionCount in all three spots so they stay alike. Pulling the loop into a shared helper would remove the repetition, but the code after convertTransition may differ between the three sites and I haven't checked, so for now I only rename.

This is a pure local rename. The read order, the unsigned byte width and the loop bounds all stay the same, so the parsing is unchanged. I need to confirm that each block declares its own local in a separate scope, so the new name doesn't clash with anything. It fits the naming cleanup going on alongside in Label, Gauge and PopupBox. Existing UI loading tests should still pass; a test that feeds a stream with several transitions would confirm the count and the records are still read correctly.